With EDGE_WRAP selected, the convolution filter does not wrap at the image edges. A kernel tap that falls off one side should read the pixel on the opposite side. Instead every out-of-range tap reads the pixel under the kernel's centre. Horizontal, vertical and 2D convolutions all show this, so tileable or periodic images pick up wrong edge values instead of blending seamlessly across the border.

In the horizontal, vertical and full 2D convolve loops, an out-of-bounds neighbour index ix (or iy) under EDGE_WRAP is set to (x+width) % width, or (y+height) % height. That expression uses the centre coordinate, not the neighbour's. For an in-range x it just gives x back, so a tap past the left edge at ix = -1 reads column x rather than width-1. In practice wrap acts like a strange clamp to the centre pixel. The fix is to wrap the neighbour coordinate itself, so ix becomes (ix+width) % width and iy becomes (iy+height) % height. Adding width before the modulo handles negative indices down to -width. Past the right edge, ix is under 2*width, so the modulo folds it back to the start of the row. A kernel radius wider than the image would overflow that single add, but that case probably needs a separate look. The same copy-pasted mistake sits in the blur filter's horizontal pass, which I am fixing too.

A test should convolve a small image whose left and right columns differ, with a one-sided kernel. Under EDGE_WRAP, the edge pixel must pick up the value from the opposite border, both horizontally and vertically.